MemoryInventoryObject misbehaves when several threads use one instance. Registering a listener while a value is being saved, or marking attributes supported while another thread checks support, can corrupt the internal sets. A concurrent change can also make listener notification or iteration over the children view fail. Separately, saving a value whose attribute does not belong to the object's type is silently accepted, even though the code clearly means to reject it. I want the object to be usable from multiple threads without these failures, and I want the mismatched save to fail loudly.

Today supportedAttributes and listeners are plain collections that are read and written with no coordination. addAttributeListener does a get, then maybe a put, then an add on the listener map. Two threads registering for the same attribute can each create a fresh HashSet, and one registration is lost. notifyListeners iterates the live HashSet for the attribute, so a listener added during notification can throw ConcurrentModificationException mid-loop. getChildren hands out an unmodifiable view over the live children collection, and getChildren(Type) iterates it directly. Any mutation while a caller iterates is a hazard. In saveAttribute the mismatch check builds a RuntimeException and drops it, so the check never does anything.

I'll guard each collection with its own lock rather than making every method synchronized. For supportedAttributes I lock the set itself around add and contains, in both the supported-attribute registration and saveAttribute. For listeners I lock the map in addAttributeListener so the get, put and add happen as one step. In notifyListeners I copy the set under that same lock and iterate the copy outside it. Listeners then run without holding the lock, which avoids deadlocks if a listener registers another listener or calls back into the object. It also means a listener added during a notification won't see the in-flight value. That's acceptable.

For children I make getChildren and getChildren(Type) synchronized on the instance. getChildren now returns an unmodifiable copy instead of a live view. Callers used to see later additions through a view they held, and now they get a snapshot. That change probably doesn't matter but is worth noting. The instance lock only helps if every place that mutates children also holds it. I still need to check the add and remove paths for children elsewhere in the class. I'll also check that nothing else touches listeners or supportedAttributes without the matching lock. The save(attributeValue, store) path and getMapForValue stay as they are here and may need a similar look.

Fixing the missing throw changes behaviour. A save with a foreign attribute now raises RuntimeException before anything is marked supported or stored, and before any listener runs. Tests should pin that down, checking that isSupported stays false for that attribute afterwards. I also want tests for concurrent addAttributeListener calls on one attribute, to confirm no registrations are lost. Another test should add a listener from inside a listener callback, to confirm notification completes without ConcurrentModificationException. Finally, getChildren should return a collection that later child additions don't affect.